When a card list fails to load from the network, the failure is silently swallowed and the list only gets a null result. The user never learns what went wrong. A failed load should reach the list as an error carrying the failure's message, so that its error page can show why loading failed.

Today DefaultCardListModelDelegate.loadFromNet sends the request as POST when the request type is 2 and as GET otherwise. It wraps the whole body, including builder.build(), in a catch of Throwable that only prints the stack trace. So every failure ends with a null return, and the caller cannot tell a network error from an empty answer or give a reason. I'll keep the catch but rethrow a WeiboIOException built from e.getMessage() with e as the cause. I'm wrapping rather than widening the signature to Throwable because the list's error handling probably expects an IO-style exception. That also means build() failures surface the same way.

Overriders that call super must declare the exception too. ProfileFragmentPresenter's ProfileCardListDelegate calls super, so it needs the throws clause. The ModelDelegate interface method likely needs it as well, and its callers need a look so they turn the exception into the error page rather than crashing. A test should pin that a search whose suggestions fail still ends showing the server's "nothing found" card.